The follow-up "double" spawn that queues a second monster of the same type fires based on the level number instead of the difficulty. That contradicts the comment beside it. Doubling should depend on the difficulty setting, so harder play brings the extra spawns as intended.

Right now, after spawnMonster runs for a wave entry, World checks whether spawnData.getDoubleFrom() is non-null and at or below levelNumber. If it is, it builds a MonsterSpawn of the same type, links it back with setPrevious, and puts it at index 0 of levelData.getWaves(). The comment says doubleFrom is compared with the difficulty number, so the comparison is against the wrong value. I'll change it to use difficulty and leave the queueing logic as it is.

The comparison stays inclusive (<=) and the null guard stays. I should confirm that a difficulty field exists in World and is filled in before waves are processed. A test should build a wave with doubleFrom equal to the difficulty but higher than the level number and check that the follow-up spawn is queued. It should also check the reverse case, where no follow-up is queued.